In RetrofitClient, the static field named `retrofit` holds a Retrofit.Builder, not a built Retrofit. In buildApiClient, code that reads `builder = retrofit` and then calls build() on it is easy to misread. I want the name to say plainly that it is the shared builder, with no change in behaviour.

Right now the static initializer sets up a Retrofit.Builder with the gson converter and the RxJava2 call adapter and stores it in a static field called `retrofit`. buildApiClient then takes that same stored builder, sets okHttpClient on it, and calls build(). Because the field is named like a finished Retrofit instance, a reader can think it is already built. That also hides the real point, which the existing comment spells out: one shared builder is reused and changed on every create call. Renaming it to retrofitBuilder fixes this. The declaration, the assignment in the static block, and the read in buildApiClient all change together.

This is a pure rename. It adds no copy per call and does not change the reuse, so behaviour stays the same. The field is private, so nothing outside the class should break. Even so, I should search the rest of the class for any other use of the old name. I am making the same kind of naming fix in CommonHeaderInterceptor, where `headerBuilder` actually builds a URL. The only check needed is that the project compiles and that create still returns working services.